The timeline rows are painted over in solid black, and the progress gauge draws a stray outline instead of limiting its fill to the completed portion. Rows should stay readable, and the gauge should show only the part matching its percentage.

In the image branch of `ProgressGauge.paint`, the code draws the background bar and then calls `drawRect` with `percentageWidth`. That leaves a rectangle outline and draws `fillBar` at full width, so the percentage never shows. The other branch has the same mistake: after the rounded outline it calls `drawRect` and then fills the whole rounded rect with the parent background colour. The intent in both places is plainly `clipRect`, which restricts the next draw to the first `percentageWidth` pixels. The row painter in `MediaScreen` has the same slip. It sets the colour to 0 and calls `fillRect` over the whole row, turning it black, where a `clipRect` to the row's bounds was meant.

Since `clipRect` intersects with the current clip and is not undone here, I still need to check that callers reset the clip between items. With a `percentageWidth` of 0, the second branch asks for a width of -1, which should simply clip everything away. A test should screenshot the timeline and assert that the list area is not mostly black.